The search screen no longer builds. The shared classes it relies on for the "more" menu, keyword history, screen metrics and the search request callback have been renamed or replaced across the app, and this activity still refers to the old ones. The helper classes that handle search results, keyword lists, item clicks and menu keys also need to reach some of the activity's private state and actions, and today they cannot. The screen should compile against the current shared classes and behave as before: same menu, same grid column sizing, same search request and history handling.

Right now `SearchActivity` imports `KeywordHandler`, `MenuDialog`, `DeviceInfo` and `SearchAppCallback`. It builds its history helper as a `KeywordHandler` wrapping a `SearchKeywordCallback`. It builds the more menu as a `MenuDialog` from the inflated `exit_layout` view with a width argument of 150, once in setup and again lazily when the menu key is pressed. It gets screen width and density from `DeviceInfo.getScreenSize(this)`, and it sends the "market.searchApp" request with a `SearchAppCallback`. The same shared pieces are being replaced elsewhere. `SearchInputActivity` moves to `MenuPopup`, `AppGridAdapter` now takes density from `ScreenSize.of(context)`, and the application class stops importing `DeviceInfo`. So this file has to follow or it breaks the build.

The swap itself is mechanical. `MenuDialog` becomes `MenuPopup` with the same constructor arguments and the same `setOnKeyListener` and `show` calls. `KeywordHandler` becomes `ResultHandler2`, which still wraps `SearchKeywordCallback(this)`. The name `ResultHandler2` is unclear to me, so I have to confirm it does what the old keyword handler did. `SearchAppCallback` becomes `SearchRequestCallback`, built with the activity and the keyword as before. For screen metrics I use `ScreenSize.of(this)` rather than keeping a `DeviceInfo` shim for one call. `ScreenSize` already carries `width` and `density`, the adapter uses the same entry point, and the column arithmetic that reads those two fields does not change.

The second part is access. The callbacks and listeners live in separate classes, so they cannot touch `historyHelper`, `moreMenu`, `keywords` or `pageIndex`, or call `search`, `showPage`, `showLoadingDialog` or `dismissProgress`. I could widen those members to package-private. Instead I add static accessors that take the activity as an argument. That matches what `SearchInputActivity` gets in the same sweep (`getSearchEditText`, `getMoreMenu`, `submitSearch`), and it keeps the fields private and the accessors easy to find. `decrementPageIndex` is there so a failed or empty page load can probably roll the page index back.

Several accessor names worry me. `refreshMenu` calls `showPage`. `refreshList` calls `showLoadingDialog`. `refreshLayout`, `refreshGrid` and `refreshSearch` all call `dismissProgress`. Their behaviour is set by the call they make, not by the name. Before relying on them I need to check which helper calls each one and make sure the call is what that helper needs at that point, so a caller does not open or close the wrong thing.

Edge cases. When the menu is recreated lazily on the menu key, no `SearchMenuKeyListener` is attached to it, and I am only swapping the type, so nothing else there moves. `ScreenSize.of` has to return the same pixel width and density that `DeviceInfo.getScreenSize` returned, or the grid column count quietly shifts. Also, `setKeywords` replaces the list reference, so anything else still holding the old list will not see the change.

Beyond this file, `SearchKeywordCallback`, `SearchRequestCallback`, `SearchItemClickListener` and `SearchMenuKeyListener` probably need to switch to these accessors, and any remaining users of the old names need a look. A test should pin down four things. The grid column count for a known width and density is unchanged. A non-empty keyword sends "market.searchApp" with the keyword and `sdk_version`. The menu key shows the popup, including when it is built lazily. `decrementPageIndex` followed by `showPageStatic` shows the previous page.